Several names used by the reward screen, and by the other screens, no longer describe what they refer to. The daily-reward popup is reached through a field and method that suggest a shop, the game scene's per-frame drawing call has an unhelpful name, and the helper that turns drawable ids into bitmaps is named inconsistently. This makes the screen code hard to follow and easy to misread. The wanted outcome is clear, consistent names across the project, with no change in behaviour: the same rewards are granted, the same popup opens with the same arguments, and the same bitmaps are loaded and drawn.

In RewardScreen, the day switch handles cases 0 through 6. Each case grants a reward: it adds 500, 1000, 1500 or 2000 to GameScene.score, or increments GameScene.leftLives, sometimes sets GameScene.maxLives to 4 or increments SaveManager.maxLevel. It then calls game.shopScreen.showReward(day, 8). loadBitmaps fetches six bitmaps through BitmapResources.getBitmapById using raw integer ids. onDraw first calls game.gameScene.render(canvas, paint) and then switches on state. None of this is wrong at runtime. The names are the problem: the popup is not a shop, and "render" on the game scene is vague next to the other screens' draw methods.

I am doing this as a project-wide rename, not by adding forwarding methods or a second class that delegates to the old one. Aliases would leave two names for the same thing, which is the confusion I want gone. So the reward calls go to game.infoScreen.start with the same (day, 8) arguments. Bitmap loading goes through ResourceBitmaps.getBitmapById, and the scene is drawn with game.gameScene.draw. I am keeping the raw integer ids in this file as they are. Converting them to R.drawable constants, as MenuScreen2 and SelectScene use, is a separate cleanup and would widen the risk of getting an id wrong.

This only works if every caller moves at the same time. MenuScreen2, SelectScene and MenuScreen3 call the same loader, and GameScene methods that are also being renamed, so they change in step. SelectScene and MenuScreen3 also reach fields on chapterScreen, tutorialScreen and gameScene whose names are being revised in the same sweep. The declarations themselves, meaning the loader class, the game scene and the info screen, must be renamed where they are defined. I still need to check that no new name collides with an existing member. For example, I should confirm that gameScene does not already have a different draw overload. I also need to check that case 7 and the default path, which I am not touching, still compile.

Beyond a clean build, a check should confirm three things. For each day from 0 to 6, score, leftLives, maxLives and maxLevel change exactly as before, and the info screen opens with that day and 8. loadBitmaps should return non-null bitmaps for all six ids. onDraw should still paint the game scene underneath the reward overlay.